Signing up, logging in and recovering an account break when the phone or password holds characters that a URL reserves, such as "+", "&", "#" or a space. A password like "se&cr+t #1" reaches the server mangled, so the user cannot register or log in with it. The app also remembers the phone and password for the next start even when the server refused the log-in, so a wrong attempt gets replayed automatically. Users should be able to use any characters. Only a log-in that the server accepted should be remembered. Requests should not leave connections open.

Every request in AuthorizationActivity builds UrlBox by gluing raw user text into a query string. This happens in the automatic log-in from saved settings, in RegHandler for registration, in the log-in handler, and in the recovery dialog's "Восстановить" button. A "+" in a phone like "+79991234567" arrives as a space. An "&" in a password starts a new parameter. A "#" cuts everything after it off as a fragment. So the server sees a different password or phone than the user typed. It accepts neither registration nor log-in with it.

The fix is to encode each value before it goes into the query. I'll wrap every interpolated value in URLEncoder.encode. That covers the saved password and phone, RegPassword, RegPhone, LogPassword, LogPhone and the recovery input. The fixed parts of the URLs, like kod=19 and the empty email=, stay as they are. Rebuilding each URL with a URI builder would also work. But ParseTask just takes UrlBox as a string, so encoding values in place keeps the change small. The two-argument encode would force a checked exception into each click handler, so I use the single-argument form.

The second problem is in the method that ends with editor.apply(). The tests describe this as onPause saving the phone and password. It puts timePhone and timePas into the editor and then applies unconditionally. So a failed or unconfirmed log-in still overwrites what is stored, and the next start tries it again. I'll apply the edits only when success equals "4". I'm treating that code as the server's answer for an accepted log-in. That matches the path that opens the map, but I should double-check it against the handling in onPostExecute. Because the edits are built but never applied, the stored values stay as they were.

While I'm in ParseTask.doInBackground: the HttpURLConnection is never disconnected. I'll add a finally block that disconnects it when it is non-null. It must stay null-safe, because openConnection can fail before the assignment. resultJson still comes back as before. MainActivity's own ParseTask has the same gap and needs the same finally.

For tests, the log-in test should use a phone with a "+" and a password with "&", "+", space and "#". It should register, confirm by SMS and log in, then check that MainActivity opens with id "1". The scenario with only failed or unconfirmed log-ins should pause the activity and assert that the preferences hold no password key. The existing test that the next start logs in again with the saved values must still pass, since a successful log-in still saves. The shared click helper probably needs to pick the last matching view, because a message can name the same text as the button.